When the app parses tier promotion data with Moshi, LevelPromotion comes back with its fields null. The payload uses capitalised keys such as "EndDate", "EventCode" and "KCashRate", but these are not mapped to the Kotlin properties. The class should read these names correctly through both Moshi and Gson, so promotion dates, descriptions, highlights and rates reach the screens that show tier levels.

Today every constructor property of LevelPromotion carries @field:JsonKey, where JsonKey is Moshi's Json imported under another name. That target puts the annotation only on the JVM backing field. Moshi handles Kotlin classes through KotlinJsonAdapterFactory, which looks for the name on the Kotlin property or the constructor parameter, so it probably never sees these annotations. It then falls back to names like endDate, which match no key in the payload, and every value stays null. Gson reads the JVM field, so it would pick the names up there. The fix is to use a plain @JsonKey on the constructor parameters, which Moshi's Kotlin adapter reads. The Gson naming strategy still resolves the name because it checks the field first, then the property, then the primary constructor parameter, so one annotation covers both parsers without duplicating it. I make the same edit in the related models, including TierLevel, which nests a list of LevelPromotion. Parcel read and write orders are untouched. A few @field: annotations remain in some other models and still need a look.

A test should decode a sample with every capitalised key, including a numeric KCashRate, through the Moshi instance and through the Gson instance, and check that all nine fields come back populated with the same values. It should also parse a TierLevel containing LevelPromotions to confirm the nested list is filled.